In FindShipFragment, the comments name refresh-layout methods and listener interfaces by short, unclear names such as a(), x(), d_2 and b. The code right below calls finishLoadMore(), finishLoadMoreWithNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. The comments should use those real names so readers can match each comment to the code it explains.

The load-more branch in FindShipFragment checks bean.getDatas() for null and a size of at least 10. It then calls either refreshLayout.finishLoadMore() or finishLoadMoreWithNoMoreData(). The comment above that check calls these a() and x(). Further down, the comment before the two listener registrations says the fragment implements "d_2 and b". The calls next to it are setOnRefreshListener(this) and setOnLoadMoreListener(this), so the interfaces are probably OnRefreshListener and OnLoadMoreListener. I should confirm that against the class declaration. These odd names tell a reader nothing and match nothing they could search for.

I am only rewording the comments, not moving the threshold or touching behaviour. The worked example stays: 10 or more items go to finishLoadMore(), while 7 items or a null list go to finishLoadMoreWithNoMoreData(). ShipManagerActivity, AccountRecordActivity and GoodsOrderFragment have the same kind of comments, so they should be cleaned up the same way for consistency. Since the code does not change, no test is needed.